Several source files import ViewPager2 and BottomNavigationView even though their code no longer names those types, because the view-binding fields are used directly instead of being cast. These dead imports add noise and draw lint warnings. They should go, with behaviour unchanged.

This file imports androidx.viewpager2.widget.ViewPager2 and com.google.android.material.bottomnavigation.BottomNavigationView. I believe neither is used in its body anymore, probably because binding fields such as viewPager are now typed properly, so the explicit casts are gone. ThemeActivity now calls binding.viewPager.setAdapter and the related setters directly, with no ViewPager2 cast. With the casts gone, the imports are dead weight. The same leftovers appear in a few sibling files, so I am clearing them out together.

The risk is an import that some remaining reference still needs: a cast, a type in a method signature, or a static reference. Before deleting each import I will search the file for the simple name. The other import lines stay as they are. Nothing changes at runtime, so the check that matters is that the module still compiles and lint no longer reports these imports as unused.